The menu parser in the xmlmenu package is being renamed and reworked along with its menu item model. The session loading task still refers to the old parser type, so it breaks. Saved room files must keep loading into the menu exactly as before.

Today the load task opens roomFile through activity.openFileInput, wraps it in a BufferedInputStream, and takes the XmlMenuParser singleton from getInstance. It calls parse on the stream and passes the result to setItems, then shows the error dialog if MainActivity.isRunning. Once the parser class is renamed to MenuParser, this reference no longer resolves. I only need to change the import, the local variable's type and the class that getInstance is called on. The parse and setItems calls can stay as they are, and getInstance keeps its name, provided the renamed class keeps those methods. I still need to confirm that.

I could keep a thin XmlMenuParser shim that delegates to the new class. That would leave two names for one parser, so I prefer to update every caller directly. Other callers of XmlMenuParser probably exist and still need a look. The new item model gives each item a title and an optional password, stored as a SHA-1 hex string. parse probably now returns those items, so setItems has to accept that type. A test should check that a saved room file still produces the same items, titles and password hashes. It should also check that a missing file still goes down the existing FileNotFoundException path.